The short-timeout API services factory types its baseUrl and timeout providers as `eb1.w_2`. That name says nothing about what the values are. The bindings that feed these parameters supply OkHttp interceptors, and the rest of the networking setup is being moved to name `okhttp3.Interceptor` directly. The factory should declare those inputs with the real OkHttp interceptor type in its fields, constructor, `create` and `proxyProvideShortTimeoutApiServices`. That keeps it consistent with its sibling factories and the module method it calls, and readers no longer have to guess what `w_2` is. Behaviour must not change.

Today `ShortTimeoutApiServicesFactory` imports `eb1.w_2` and uses it in eight places. It is the type of `baseUrlProvider` and `timeoutProvider`. It is the type of the matching constructor and `create` parameters. It is also the type of the `baseUrl` and `timeout` arguments to `proxyProvideShortTimeoutApiServices`, which passes them straight to `provideShortTimeoutApiServices` on the `ApiServiceProviders` instance. The field doc comment also names `w_2` when it warns that the two parameters are told apart only by position. What `w_2` stands for is unclear from the name alone.

The related code is moving to the concrete OkHttp types. `ApiInterceptor` now extends `okhttp3.Interceptor`. `UsageFactory` and `StorageFactory` now produce `okhttp3.Interceptor`. `ApiServicesFactory2` gets the same treatment for its baseUrl and timeout providers. If this factory keeps `w_2`, its provider types stop matching what the graph supplies and what the module method expects, so the build probably breaks or becomes inconsistent. The straightforward fix is to swap the import for `okhttp3.Interceptor` and use it everywhere `w_2` appears.

I considered keeping `w_2` as an alias or wrapper so fewer files move at once. The sibling factories already commit to `okhttp3.Interceptor`, so a mixed state would only confuse readers and Dagger's type matching. I am not touching the other unclear names, such as `v_2` for moshi. That is a separate cleanup, and this change should stay a pure type rename.

Some things still need a look. The signature of `ApiServiceProviders.provideShortTimeoutApiServices` must now take `Interceptor` for those two arguments, or the proxy call will not compile. The same goes for `provideApiServices`, used by `ApiServicesFactory2`. The bindings that supply these two inputs must also be keyed by the same `Interceptor` type, probably with qualifiers. Because both inputs are the same type, positional order still matters, and the doc comment continues to say so. I only update it to name `Interceptor`. The get path is unchanged apart from types: it resolves each provider and calls the proxy.

For verification, the key check is that the project compiles and the component graph resolves with these providers typed as `okhttp3.Interceptor`. A test that builds the component and obtains `ShortTimeoutApiServices` should pin that down. It should also assert that the values passed as baseUrl and timeout are the intended interceptor instances in that order, so a later accidental swap would be caught.